ChatInvite's reply handler switches on bare numbers: 8 for the object-data message and 25 for a chat invite. Other handlers across the client do the same. Those values should be referred to by name, so the protocol handling reads clearly and can't drift between classes.

Right now ChatInvite.HandleReply matches theMsg against the literal 8, which has only a "dCHGrDataChannel" comment beside it. Inside that case it reads objType and matches the literal 25, whose only label is "//dInviteChat". Code 8 also appears as a raw number in ChatObject, FileViewer and MLObject, and other codes appear as raw numbers in FCPConnection. If the values live only in comments, a typo or a changed code has to be hunted down in every switch.

The protocol constants are being gathered in FCPDefs, so I'll switch this file to FCPDefs.cObjData and FCPDefs.dInviteChat. A private constant in each class would just duplicate the values. Java requires case labels to be compile-time constants, so the FCPDefs fields have to be static final primitives. Their values must match exactly: cObjData must be 8 and dInviteChat must be 25. Behavior shouldn't change at all. A test only needs to feed an invite payload with message 8 and type 25 and confirm that it still parses the inviter and chat name.